In the shop tests, the helper that checks the payment request is named as if the purchase went through. In fact it answers with a cancelled result, so nothing is paid. This misleads anyone reading the assertions about gold staying unchanged. The file also imports a class it no longer uses. The tests should read truthfully and have no dead imports. No behaviour should change.

The private helper in ShopTest calls Game.pay with Activity.RESULT_CANCELED. It pulls the PaymentInfo out of the returned intent's "com.mappn.sdk.paymentinfo" extra and returns its desc. Its name, paid(), says the opposite. The call sites make this confusing. They tap to buy 4000 or 28000 gold, check the description, and then assert that myGold stays at 0 or 99. A reader could fairly think the purchase succeeded and wonder why the gold didn't move. I want to rename it unpaid() and add a short comment saying it returns the payment request's description after an unpaid reply. Changing the helper to take the result code as a parameter would be more general. No test here needs a paid path yet, so a clear name is enough for now.

This is only a rename inside one class. All three call sites in the file need updating, and nothing outside uses a private method. While I'm in the file, the AlertDialog import is unused, probably left over from earlier dialog handling, so I'll drop it. DialogInterface stays because it is still imported. The tests should still check that the description names the right gold amount and that an unpaid reply leaves myGold and the bar state unchanged.